The test suite still looks up the board-layout resource IDs by the static field's old name. That field is being renamed in the midlet, along with other vague field names, so that names say what they hold. The resources test has to keep finding the layout and checking its structure after the rename.

The resources test reads the third entry of the int array on BSC4Midlet and passes it to GameDisplay.readResource. It then checks that the returned byte count is 6 header bytes, plus 11 for an empty map, plus 2, plus 12 times the rectangle count stored at offset 18. The array holds the IDs of these layout resources, not text, so "textIds" misleads readers. BoardGame uses entry 2 the same way when it opens the layout and reads the rectangles and their colours. I am renaming the field to layoutIds, and since the test reaches it by string through Phone.get, the string has to change too. Otherwise the lookup fails at runtime and not at compile time.

Other reflective lookups in the other tests need the same care. Those are optionL in ConnectFourTest, and choiceC and optionI in BattleshipTest. Any other tests that name renamed fields probably need a look as well. The assertions themselves stay the same; the test should still tie the layout length to the rectangle count.